The remake dialog fragment's three button handlers call setFragmentResult with the parameter names requestKey and result. Other fragments now call the fragment-result helpers with enumKey and bundle, so this file no longer matches them. It needs to follow the same naming so the dialog compiles and its results still reach listeners.

Today each of the close, primary and secondary button handlers in NewProductRemakeDialogFragment asks its type for a click result, an optional pair. When there is one, the handler calls setFragmentResult with the pair's first element as requestKey and its second as result, then dismisses. Neighbouring fragments now call setFragmentResult and setFragmentResultForActivity with enumKey and bundle, and setFragmentResultListener with enumKey. That probably means the shared extension's parameters were renamed, and the old named arguments here would stop resolving.

The fix is to keep using named arguments and just rename them, enumKey for the pair's first element and bundle for its second. Switching to positional arguments would quietly depend on parameter order. Behaviour stays the same: the result is set only when the type returns a pair, and dismiss still runs afterwards. I still need to check that the pair's first element is the enum key type the helper expects. I should also look for other callers still using the old names. A test should confirm that each button delivers its key and bundle to a registered listener.